The Marketing allot-tab test stops once the success toast appears after submitting. It never checks that the record actually moves to the pending-approval state, or that the same row can't be submitted a second time. We want both of those confirmed so a regression in either is caught.

Today the allot helper in MarketingTest requires a ticked row. It checks that the picked employee is written to row "4" of the record table, with YX_RLBJ "2". It then clicks submitButton and waits for the submitted toast. Nothing after that confirms what submitting did to the record. A toast alone would pass even if the status never changed, and nothing stops a second click from submitting the same row again.

I'll extend the helper rather than write a separate test, because it already runs for every allot tab and any tab that uses it gets the new checks too. After the toast, I'll assert that row "4" now has YX_RLBJ "3", meaning 待审批. Then I'll click submit again and wait for the toast "没有符合条件的记录". That shows an already-submitted row is no longer eligible. The doc comment should mention both checks.